The scanner request codes are written as bare numbers all over the app. 4099 is used for the vehicle licence scanner and 4097 for the plate scanner, and each one appears in both the navigation call and the matching onActivityResult check. If a code drifts in one place, that result is silently dropped. Every screen that launches or handles a scan should use one shared, named definition from the base library.

Right now MoreFragment launches "/Ocr/VehicleScan" with `navigation(activity, 4099)` after the permission grant. Its onActivityResult branches on the same literal 4099. Both places have to agree by hand, and nothing in the code connects them. The same pattern repeats in VehicleLicenseActivity, CarEditCarActivity and the permission consumers. The plate-scan screens do the same with 4097. Any mismatch, or a collision with another request code, means the result is quietly ignored.

I'll use the shared constants in com.renbera.sz.baselibs.set.GlobalKey: MAIN_SCAN_VL for the licence scan and MAIN_SCAN_PLATE for the plate scan. Every module already depends on baselibs, so I'm not adding a per-module companion constant. In this file that means importing GlobalKey and replacing 4099 in both the navigation call and the `when` branch. A `when` branch accepts any expression, not only a compile-time constant, so MAIN_SCAN_VL need not be declared `const val`. I should also check that its value stays 4099 and does not clash with other request codes, such as Constant.CAPTURE in CarEditCarActivity. Some comments still mention 4099 or 4097 and may need updating. A test should confirm that a scan result delivered under the constant is still handled here.